The splash screen's permission tests in SplashActivityTest are weak in two ways. When the phone-state permission is missing, they check that the explaining popup opens and that READ_PHONE_STATE ends up requested. They never check that the system permission dialog is actually started after the popup closes. The popup-then-request steps are also copied into both denial tests. A third problem is assertOpens: when an intent has no component, it throws a NullPointerException instead of a readable failure. We want tests that pin down the whole flow, share its setup, and report clearly which intent actually came next.

Right now assertOpens compares a class name with i.getComponent().getClassName(). That is fine when the next intent targets an activity. But the system permission request is an implicit intent with an action and no component. If the flow ever starts that intent, or anything else without a component, where an activity was expected, the helper dies with a NullPointerException. The failure then says nothing about what was started. I'll make it fall back to i.toString() when the component is null. The assertEquals then fails with the intent's description, which shows the action and whether it has extras.

Both denial tests open the same way. Each denies READ_PHONE_STATE, launches, takes the next intent, feeds back RESULT_CANCELED from the popup, and reads getLastRequestedPermission. The second test also skips asserting that the popup is activity_permission_popup and that READ_PHONE_STATE was requested. Neither test checks that the activity really launched PackageManager.ACTION_REQUEST_PERMISSIONS after the popup closed; getLastRequestedPermission alone only shows that requestPermissions was called. I'll pull the sequence into one static helper, askAgain. It asserts the popup, delivers the cancel, asserts that the next started intent's action is ACTION_REQUEST_PERMISSIONS, asserts the first requested permission is READ_PHONE_STATE, and returns the PermissionsRequest. With it, the two tests differ only in the result they send back, which is their actual subject.

I could make assertOpens itself understand the permission action. I'd rather keep it meaning "this activity opens." The request dialog is checked by action inside the helper, which says exactly what is expected.

On the granted path, the old code built an all-zero array named granted. It works only because PERMISSION_GRANTED is zero, and the name hid that. I'll pass new int[r.requestedPermissions.length] inline next to the grantPermissions call. The shadow's permission state is what makes the activity move on to MainActivity, and the zero array simply mirrors it. I'll also import java.util.Arrays so Arrays.fill for the denied case reads cleanly.

The tests should then pin down the full order. With the permission missing, the popup comes first, then the system request, then either CheckPermissionPopup on denial or MainActivity on grant. Because the request-permissions intent is consumed with next(a) inside askAgain, the next intent each test checks is the one that follows the user's answer. It can't accidentally be the request itself. I still need to check that next(a) reads started activities in a way that includes the shadow-started permission intent, since askAgain depends on it.